The publication list "view all" screen calls its RecyclerView through unclear one-letter methods (h, i). It also builds its AdapterWrapper from an ItemDecorationHolder array, which does not say what the wrapper is or how it is attached. The screen should read as standard RecyclerView use, with a divider decoration and a scroll listener, so its behaviour is easy to follow and maintain.

In onViewCreated-style setup the fragment sets a LinearLayoutManager and the adapter. It then passes a DividerItemDecoration3 to recyclerView.h and an AdapterWrapper, built with an empty ItemDecorationHolder array, to recyclerView.i. Those names hide the real calls. The first is plainly adding an item decoration, so it should be addItemDecoration. The wrapper is registered as a listener, and the carousel handler is moving the same way: it clears scroll listeners on recycle and builds AdapterWrapper with an empty RecyclerView.OnScrollListener array. So here the call becomes addOnScrollListener, and the wrapper gets an empty OnScrollListener array. The ItemDecorationHolder import goes.

This depends on AdapterWrapper now taking OnScrollListener varargs and being a scroll listener itself. I need to confirm that in its class and at every other constructor call, since this fragment has to compile with it. Nothing else changes: the ContentState, the adapter.recyclerView assignment and the ScrollingTitleManager cast stay as they are. A test should check that the list gets exactly one divider decoration and one scroll listener, and that scrolling still drives paging through the wrapper.